The DAO interfaces lag behind the database. ApplicationFeatures and Device can only be inserted, never read back. ApplicationSettings, the article-tiles groups and items, and the Block, CalvitraRowConfig and DashboardWidgetConfig tables have no DAO contract at all, so the room database cannot hand out accessors for them. I want typed DAO contracts for these tables, with load methods where they are needed, so callers can persist and read this data through the database rather than around it.

Today ApplicationFeaturesDao and DeviceDao each declare only a suspend insert. Callers can write those single-row tables but cannot read them. The DaoProvider classes with the ArticleTiles upsert adapters already exist: C uses IssueWriter variant 11 and D uses variant 12. Neither implements any interface, so MpsRoomDb has nothing to return for them. I will add a nullable suspend load() to ApplicationFeaturesDao and DeviceDao, and a new ApplicationSettingsDao with insert and load. IssueWriter has to gain its variant 10 mapping to APPLICATION_SETTINGS so that DaoProviderB can upsert. ArticleTilesGroupDao needs insertGroup plus a list query keyed by subIssueId and issueId. ArticleTilesItemDao needs insertItem plus a query by owningIssueId and group name. DaoProviderC and D will implement these with DaoCalls.upsert and DaoCalls.query, ordered by position.

BlockDao, CalvitraRowConfigDao and DashboardWidgetConfigDao stay empty for now. Their model classes are not in the build yet, and inventing members now would only have to be undone. An empty marker still lets MpsRoomDb expose typed, lazily created accessors backed by DaoProviderE, H and K. Those providers probably need to implement the markers, which I still need to check. DaoProviderA and the Device provider must implement the new load methods. Tests should pin down three things: load returns null on an empty table, an upsert of an existing key replaces the row rather than duplicating it, and both list queries return rows in position order and filter on both key columns.